On the article-content editing screen there are two problems. First, when the menu bar of one content block is open and the list scrolls, the open bar can show up on other blocks as their rows are reused. The user then sees menus for blocks they never touched. Second, picking a video that the media store cannot resolve to a file path crashes the screen. Each block should show its menu bar only when the user opens it. A video that cannot be resolved should end in a short "视频获取失败" message, and no block should be added.

Today `onBindViewHolder` in `ArticleContentAdapter` only calls `holder.bindData(item)`. I still need to check whether `bindData` touches `layoutArticleContentTab`, but the symptom says it probably does not reset it. A holder whose bar was opened keeps that visibility when RecyclerView recycles it for a different position, so the bar "follows" the row. The video path has a separate problem. `AddArticleContentActivity` queries the MediaStore DATA column and then calls `moveToFirst`, `getColumnIndex` and `getString` without checking anything. A null cursor, an empty cursor or a missing column all end in an exception instead of a graceful failure.

For the menu bar I reset `layoutArticleContentTab` to GONE at the top of `onBindViewHolder`, before `bindData`. I considered keeping an "open" flag per item so an open bar survives scrolling. That adds state for little benefit, and a bar that closes when its row scrolls away is acceptable. Resetting in bind is the usual recycling rule: every view property that any path can change must be set on every bind. Doing it before `bindData` means that if `bindData` ever decides a bar should show, that decision still wins.

For the video I keep `videoPath` null by default. I only read it when the cursor exists, `moveToFirst` succeeds and the column index is non-negative, and I close the cursor whenever it is non-null. If the path is still null, I show the "视频获取失败" toast and return before Glide or any upload is started, so nothing is added to the list. I am deliberately not trying other ways to turn the URI into a file, because the upload needs a `File`. That larger change is outside this fix.

The tests need to pin both behaviours down. For the adapter, build an article with 30 text blocks and confirm row 0's bar is visible at the start. Then scroll in steps of 100 pixels and, after each step, check that every attached child at an adapter position above 0 has its bar GONE. That catches a recycled holder carrying the bar along. For the video, the fake provider now returns a row only for the expected URI. Picking an unknown MediaStore URI must produce the toast and leave the item count at 0. A second pick of the real URI must still add one block.

There is one wrinkle in the test. Butterknife debounces clicks, so the second click on `tv_add_vidio` needs a settle of about 100 ms first, or it is swallowed. The test also looks up the RecyclerView before the first pick, because the failure case already asserts on its adapter.